The driving-licence modify screen talks to its popups, HTTP callbacks, permission callbacks and submit button through terse one-letter method names. These do not match the descriptive names that the popup, HTTP and permission libraries and the project's submit button expose, and the neighbouring registration and licence screens are moving to those names too. As written, this screen is hard to follow and probably does not build against them. The screen should use the real names so that it builds again and reads clearly. Behaviour must not change: validation, confirmations, uploads, OCR and submission.

Today the activity overrides and calls methods with names like a, b, f, h, i, J, K, M, F, N and Z. Reading it, I can tell what each one means only from context. In the HTTP callbacks, i shows progress or a dialog and h hides it, f handles the data and b handles a failure. On the submit button, J(3000L) follows every failed check, K runs at request start, M runs on success and F resets. On the popup builder, N(true) sits where a touch-outside flag belongs and Z(true) where destroy-on-dismiss belongs. The permission callback uses a and b for denied and granted, the permission-page callback uses them for granted and denied, and SimpleCallback uses c and g for created and dismissed.

The need comes from the surrounding screens. CarDrivingLicenceUpdateActivity, CarDrivingLicenceInfoActivity and DriverRegisterActivity are switching to startActivityForResult, isDestroyOnDismiss, dismissOnTouchOutside, onConfirm, onSelect, showError and showSucceed. If this activity keeps the short names, it no longer lines up with what the base activity, popups and submit button declare. It probably stops compiling, and an @Override that matches nothing would be a hard error.

I will rename in place and leave the logic alone: onStart, onEnd, onSucceed and onFail for the HTTP callback; onConfirm and onSelect for the popup listeners; onDenied and onGranted for both permission callbacks; onCreated and onDismiss for SimpleCallback. The submit button gets showError, showProgress, showSucceed and reset. Wrapping the old names in local helpers would also build, but it would leave this screen as the odd one out, so a direct rename is cleaner. The failure override becomes onFail(Exception) instead of b(Throwable), which matches the callback's declared signature. The lambdas and branches stay exactly as they are.

Some details need care. Several bodies still call super.b(e), super.h(call), super.i(call) and super.c(popupView). I need to check that those super methods still exist under those names; otherwise they should call super.onFail, super.onEnd, super.onStart and super.onCreated. The upload callback relies on its onEnd reaching the base implementation only when ocrType is "NO_OCR_PHOTO", and the OCR callback hides its dialog before calling up. That chain breaks if the super call points at the wrong method. A few builder calls also keep short forms: N(false).M(false) on the submit confirmation, one Z(true) in the permission-explanation popup, and p, o, f, h0, t0 and v0. EasyHttp's N and e and XXPermissions' G and K also remain. Each of these needs a look against the library API, even if this pass only touches the names I am sure of.

Other places must follow the same names. That covers the other activities listed, anything else that calls the submit button or these popups, and the string comments that still mention "h" and "g". The comment that says the selected option is read only when the popup calls g should now say onDismiss.

For testing, I would check the following. Each empty required field shakes its view, puts the button into an error state, and shows the matching toast. An expired licence date is rejected. Successful submission shows the success state after one second and finishes one second later. A failed agreement query calls resetSubmitButton after a delay. The exit prompt finishes only on confirm. The permission-explanation popup ignores outside touches. The OCR dialog appears and disappears around recognition.